The email field in the Tamara screen's binding is named `mobileInput`, yet it holds the email input and its `mEditText` drives the email error. The Tabby and PostPay bindings have the same kind of mismatch. Anyone reading these files assumes the field is the phone number, which invites mistakes next to `mobileNumberInput`. The bindings should name their email parts as email.

In TamaraBindingBase the field `mobileInput` is a `SouhoolaInputFieldBinding` that sits beside `emailError`, `mobileNumberError` and `mobileNumberInput`. TamaraFragment attaches its focus listener to `mobileInput.mEditText`. In onFocusChange it compares the focused EditText against that same `mEditText` to pick which error view to handle, so the field is plainly the email input. The constructor parameter is called just `input`, which says even less. I'll rename the field and the parameter to `emailInput` and leave the field order and the super call with 3 observed fields alone. That way any positional construction still lines up.

This is a pure rename, so every reader has to change with it. That means both TamaraFragment call sites and the same field and parameter in TabbyBindingBase and TabbyFragment. In PostPay the included layout type `MobileInputBinding` and its `phoneLayout` field become email-named, its `mAmount` state becomes `mText`, and PostPayBindingImpl and the doc comment follow. Any other references still need a search. The check is that it compiles and that focusing the email field still toggles the email error.